The outgoing delivery note (bolla di uscita) lists articles whose stock is computed from the wrong warehouse. When an article has stock records for several warehouses, the quantity checked and printed can come from another warehouse. An article with zero stock in the current warehouse but stock elsewhere then appears on the list. Only articles with positive stock in the current warehouse should be listed, with that warehouse's quantity. The report code also leaves several database cursors open after use, and these should be released once they are no longer needed.

The giacenza query for the bolla di uscita selects from articoli, left-joins progressivi on CODICE=codart, and filters on giac>0 and id_magazzino=? for the current warehouse. The giac column is a correlated subquery, giainiz+entrate-uscite-scarico from progressivi, matched only on codart. The join row is limited to the current warehouse, but the subquery is not. When an article has progressivi rows in more than one warehouse, the subquery matches all of them and returns a single value, probably whichever row the engine reads first. That value may belong to another warehouse.

Take article C3 with 9 pieces in warehouse 02 and a zero row in warehouse 01. While printing for 01, the join keeps the 01 row, but giac may come out as 9 from the 02 row. It passes giac>0 and C3 is printed with stock it does not have there. The comment above the query already says only articles with positive giac in the current warehouse are listed, so the query is wrong, not the intent.

The smallest fix is to add progressivi.id_magazzino=? to the subquery and bind the trimmed warehouse id twice, once for the subquery and once for the outer filter. I considered dropping the subquery and computing giac from the joined progressivi columns, since the join already pins the warehouse. That would change what SELECT * returns and how the printing code reads the cursor by column name. _stampa_bollauscita_80 reads this cursor, so I keep the column set exactly as it is and only correct the subquery. Both placeholders take the same trimmed value, in order. Articles with no progressivi row for the warehouse still get dropped by the outer id_magazzino filter, as they do now.

Cursor lifetime is the other part. _giacenzacursor lives on the activity and is simply reassigned each time this step runs, so a previous cursor is left open. I close it first if IsInitialized() reports it initialized. I also close the local report cursors once they are no longer read. _tmpdocumenti gets closed in three places: on the early-return path, before the totals are written, and before _tmpincassi is created. _tmpincassi gets closed when its loop ends, before the final Sleep. _tmpcurcli gets closed in the state that follows its use, before the notes check. That state is probably inside the incassi loop, so I need to confirm that _tmpcurcli is reopened on each pass and not read again after that point. Otherwise closing it there would break the next iteration.

For each close I need to check that no later state still reads the cursor. This matters most on the early-return path and wherever the state machine loops back. The _giacenzacursor close is also only safe if nothing still holds the old cursor while this step runs.

The test should seed progressivi so the bug shows. C3 gets stock only in 02 plus an explicit zero row in 01, next to A1 with positive stock and B2 netting to zero in 01. Printing the bolla for warehouse 01 must list A1 with its 01 quantity and must leave out both B2 and C3. Before the fix, C3 can leak in with the 02 quantity. The test should also check that the printed quantities for the listed articles match the 01 rows.